In the topic list, a pull-to-refresh that ends in a server error response or a network failure leaves the refresh indicator spinning forever, so the list looks stuck. A failed request can also crash the app if the fragment is detached. Both failure paths should end the refresh cleanly.

In the Retrofit callback for the topic list, the success branch already handles finishing the load. When the response is not successful, though, the else branch only parses errorBody() as JSON to report the error. It never tells topicListClassicFrametLayout that the refresh is over. onFailure has the same gap: it shows a Toast, cancels the call and adjusts loadingLayout and topicListView, but the pull-to-refresh header stays active. onFailure also passes getActivity() straight to Toast.makeText, and that can be null if the request fails after the fragment has been detached.

My fix is to call refreshComplete() in both failure paths, guarded by isRefreshing(), so the first load (which is not a pull) is not affected. I put it at the top of the error branch so it runs even if parsing the error body throws. I also wrap the Toast in a null check on getActivity(). A test should check that the refresh header stops on an HTTP error and on a network failure, and that a failure after detach does not crash.